Our Timber calls pass log priorities as bare integers like 6, 3 and 2. Readers can't tell the severity without looking it up, and one spot even needs a comment saying "6 is the error priority". Call sites should use the named Android log priorities so the severity reads at a glance, with no change in behaviour.

In ProfileSettingsHeadlessFragment, the unsupported-setting branch calls Timber.log(6, null as Throwable?, "notSupportType $settingType") behind a treeCount check. It then sets shareEvents to Event(Unit) so the fragment removes itself. The 6 is a magic number. Android's Log.ERROR has the same value, so I'll import android.util.Log and pass Log.ERROR. The priority stays the same, so what Timber receives doesn't change, and the event emission and the treeCount guard stay as they are.

The same pattern turns up across the codebase. The download error callbacks, WidgetMapper, NetworkBoundResource, the share coroutine and the observers use 6, one observer uses 3 and FileDownloadHelper2 uses 2. Those map to Log.ERROR, Log.DEBUG and Log.VERBOSE, and each file needs the import, in both Kotlin and Java. I'm keeping the explicit Timber.log(priority, …) form rather than switching to Timber.e and friends, to keep the change mechanical. The WidgetMapper comment "6 is the error priority" becomes stale and probably needs a look. A test would only need to confirm that a planted tree still receives priority 6 for this branch.